Screens and views still post, register and unregister events through the toolkit's static EventBus class, while the project wants event traffic to go through EventBusManager in the third-party manager package. The goal is to use that single entry point everywhere, starting with the My Mutual Help screen. The aim is for edit-mode, delete and tips events to keep being delivered exactly as they are today.

Today HealthMyMutualHelpActivity imports com.melritix.toolkit.event.EventBus. It registers itself after loadTips() and unregisters in onDestroy. When the title's right text toggles edit mode, it posts HealthMyMutualHelpEditEvent with the current pager item and the editing flag. Other classes are moving the same way: TopicActivity, TabView, TabItemView, TakeMedicinePunchActivity and more all switch from EventBus to EventBusManager. This activity needs the same switch so that posters and subscribers sit on one bus. Otherwise an edit event posted through one bus could miss a fragment registered on the other. Any further leftover callers still need a look.

I keep the call shape the same, static post, register and unregister. I also keep registration and unregistration in the same spots: after loadTips() in setup and in onDestroy. That way the lifetime stays as the comment describes, and only the import and the receiver name change. I assume EventBusManager still dispatches to onEvent-style handlers; I should confirm this, since the handlers here rely on that naming. A test should check that toggling edit on this screen reaches HealthMyMutualHelpFragment. It should also check that no events arrive after onDestroy.